The Robolectric tests each carry their own copy of a "poll until a condition holds" helper. HotelTest has one taking its own Cond interface, WidgetTest has one taking a Callable, and MetricaTest has await, which sleeps 50 ms instead of 25. ClaimsTest has no copy of its own and borrows HotelTest's, so the two test classes are coupled. The copies have drifted in sleep interval and in failure message, and one timing fix would have to be made several times. I want a single shared wait helper that every test class uses, so polling behaves the same everywhere.

Right now ClaimsTest calls HotelTest.waitFor in six places. It waits for Fragment_ClaimsTitle.Task to finish, for the error dialog of a given screen to show, for "psPaid" to appear in stored state, for d.task to finish after a reload or retry, and for Samo_Connect.sid to change after relogin. HotelTest.waitFor takes a package-private Cond with ok(). It polls up to 400 times, sleeping 25 ms and idling the main looper each round, then calls assertTrue(c.ok()) with no message. WidgetTest has the same loop over a Callable<Boolean>, with a "timed out" message. MetricaTest.await idles first and then sleeps 50 ms. That is three copies of one idea, and ClaimsTest depends on whichever one HotelTest happens to have.

The test host class, stubs.host.AppStart, is already imported by HotelTest, WidgetTest and MetricaTest. That makes it the natural home for one static waitFor. I'm moving the helper there and deleting the three local copies. The other option the code suggests is to keep HotelTest's version and point everyone at it. I'm rejecting that because it ties unrelated test classes together through a test class and keeps the ad-hoc Cond interface alive.

The shared helper has to accept every lambda and anonymous class that exists today. ClaimsTest and HotelTest pass lambdas that return boolean. WidgetTest and MetricaTest pass anonymous Callable<Boolean> classes. So the parameter should be a Callable<Boolean>, and the method should declare throws Exception. ClaimsTest's lambdas then work as Callables unchanged, because they don't throw checked exceptions and their boolean results box fine. In ClaimsTest I'll call it as AppStart.waitFor with an explicit stubs.host.AppStart import, since the class doesn't use a static import today. The other three classes get a static import, so their call sites stay bare. MetricaTest's await calls are renamed, and its ShadowLooper import becomes unused and should go. ClaimsTest still uses ShadowLooper.idleMainLooper directly in the retry test, so that import stays there.

I need to pick the timing. The 25 ms versions allow about 10 s in total, while MetricaTest's 50 ms allows about 20 s. MetricaTest waits on a server round trip, so I should check that the shared budget still suits it. Probably I'll keep 400 rounds of 25 ms and accept the shorter window, or raise the count if the metrics tests turn flaky. The helper should keep the "timed out" message so that failures read clearly everywhere. The order of idle and sleep within a round doesn't change correctness, since the condition is checked at the top of each iteration.

One edge case is the errorDialog wait, which inspects ShadowAlertDialog.getLatestAlertDialog(). The helper must idle the main looper between checks, or the dialog posted from an AsyncTask's onPostExecute would never appear. The shared version keeps that idling. The relogin wait depends on the button handler setting a new Samo_Connect.sid, and that also runs through the looper.

For verification, the existing suites are themselves the test. ClaimsTest, HotelTest, WidgetTest and MetricaTest should all still pass with only the shared helper in place, and each should fail with the timeout message when a condition never becomes true. It's worth searching the project for remaining references to HotelTest.waitFor, WidgetTest.waitFor or MetricaTest.await in files I haven't opened yet.